The seek bar package is being consolidated. Panels should depend on the single general seek bar class instead of the filter-specific one, and the seek bar listener's start and stop tracking callbacks are being renamed. The freestyle glitch panel still refers to the old type and the old callback names, so it will not build against the updated package. It needs to follow the new API and keep its current behaviour: the glitch filter is re-applied to the image only when the user finishes dragging the intensity slider.

Right now GlitchPanel keeps its intensity slider in a FilterSeekBar field. It gets the slider by casting child 0 of glitch_intensity_layout, and child 1 of that layout is the TextView label. It then registers an anonymous SeekBarListener. That listener's onStartTracking does nothing, and its onStopTracking calls freeStyleView.setGlitchFilter(selectFilter), so the expensive re-render happens once per drag rather than on every progress step. The sibling panels are moving to the general SeekBar type and to the renamed onStartTrackingTouch and onStopTrackingTouch callbacks, and this panel has to move with them or it stops compiling.

I am retyping the field, the import and the cast as SeekBar rather than keeping a subclass reference. The panel only uses setOnSeekBarChangeListener and the listener callbacks, so the general type is all it needs, and it matches the stitch and freestyle FilterPanel and the stitch GlitchPanel. The cast will still fail at runtime unless child 0 of the layout is a SeekBar or one of its subclasses. The layout XML and the order of its children still need a look, and so does every other place in the project that references the filter-specific class. Renaming the two callbacks is mechanical. The @Override annotations help here: if I miss a name, or if SeekBarListener has no method by that name, the build fails instead of silently leaving a dead method. The body of the stop callback does not change. Swapping the import leaves the SeekBar import listed twice. Java accepts that, but it is redundant and worth trimming.

A test should check three things. The panel inflates without a ClassCastException. Dragging the slider still updates the label. setGlitchFilter is called exactly once, when tracking stops, and not while the drag is still in progress.